When the two interfaces of a switched pair are reordered so the lower-ordered one is primary, the active-interface column still names the first interface for value 1. The status can then show the wrong interface as active. Value 1 should always name the primary.

Right now the row builder calls Util.compareMoi(ifc1Name, ifc2Name). When it returns 1, the swap logic makes the lower-ordered interface the primary. But the EN_SWITCH_STATUS constraint still maps value 1 to ifc1Name and value 2 to ifc2Name. The comment even admits this happens "regardless of the swap". Since activeIfc is built as value 1, the column shows ifc1Name even when ifc2Name is the primary.

The smallest fix is to choose the labels from comparisonResult where the constraint is built. Value 1 gets ifc2Name when the result is 1, otherwise ifc1Name, and value 2 gets the other name. I'll reword the comment so it describes this. I'm not reassigning the locals, because other code between the comparison and the constraint probably relies on them. I still need to confirm that the swap block doesn't already reassign ifc1Name and ifc2Name, or this would swap the labels twice. A test should cover both orderings and check that value 1 always shows the primary's name.